The wake-up setup still reads its model path through the old config manager, which is being replaced by a resource-level config manager. The voice wake-up code needs to use the new manager so the build keeps compiling and wake-up still finds its model file.

Today VoiceWakeUpManager builds the wake-up params (the "小度小度" word and the license path) and gets the model path from ConfigManager.getConfigPath("cfg_file_wakeup_model"). It then checks isModelFileExist only to log the result. The config manager is moving to ResourceConfigManager, and other callers such as VideoPlayerController are being switched too. This Java file must follow, or it stops compiling once ConfigManager goes away.

Kotlin callers call ResourceConfigManager.getConfigPath directly, which suggests it is a Kotlin object. From Java, that means going through ResourceConfigManager.INSTANCE. I could annotate the method with @JvmStatic to keep a static-looking call here. But that changes the new class for the sake of one Java caller, and INSTANCE works as is, so I'll use INSTANCE.

I'll only update the import and the one call. The same config key is passed, and the existence check and logging stay as they are. I should probably confirm that ResourceConfigManager resolves "cfg_file_wakeup_model" to the same path as before. A test should pin that the model path placed in the wake-up params matches what the manager returns for that key.